The crosshair gets stuck in stale states. After it moves off an entity, it can still report being on target. When the security-transfer indicator no longer applies, its old number stays on screen. Both should reset whenever the target changes, so the player sees accurate feedback.

In the target-update method, target is reset to null before the loop over entities, but isOnTarget is not. If no entity in range qualifies, or the loop ends without setting the flag, isOnTarget keeps whatever it was last frame. Anything that checks it would then act as though the crosshair is still locked on. Clearing isOnTarget next to target = null makes the two fields start each pass in the same state, and the loop can set it again if it finds a target.

The transfer sprite has a similar problem. It is only made visible, with Res.getValidSecurityImage(xferPoints), when invalid is non-null and xferPoints is strictly between 0 and 10. Nothing hides it when invalid is still set but xferPoints falls outside that range, so the old digit lingers. I add an else branch that hides it in that case. When invalid is null I leave its visibility alone here, because that path probably has its own handling, which I still need to check. A test should cover moving off a target (isOnTarget becomes false) and xferPoints going to 0 or to 10 or more while invalid is set (the sprite is hidden).